The board screen tests check that a board's pins show in list and grid, that a pin opens and can be deleted, and that the board can be renamed and deleted. Nothing checks the related pins shown beneath a board's pins. That part of the screen can break without any test noticing. I want a test where a board holds one pinned article and another article of the same category exists. It should confirm that the area under the pin shows a carousel of exactly one related pin. The backend fixture needs article data so that a related pin can exist at all.

Right now setUp builds a BoardsBackend with no arguments, creates a "Kitchen" board for ANN and logs the app in. The existing tests pin resources onto the board, open BoardActivity, wait on the adapter's getItemListCount and check the toolbar info text and the backend's shared pins endpoint. They never look past the pin rows. The related pins footer depends on the backend knowing the categories of the pinned resource, and the default fixture probably has no articles, so there is nothing to relate to.

I'll construct the backend with seeded data using the two-argument constructor. The first argument is "[]". The second is a JSON fragment holding two articles, ids 1 and 2, both in the category "Kitchen", with cover images 101 and 102. I'm assuming that constructor exists and splices the fragment into its catalogue, and I still need to check that. With two articles in one category, pinning either one should leave the other as its single related pin. Seeding this in setUp rather than in the one test could affect the other tests. Their assertions count only pins and items the tests add themselves, so the extra articles probably don't matter, but I'll rerun them.

The new test posts to /board/{id}/pin/shared with imageId=101, resourceId=1 and resourceType=Article. It opens the activity and waits for the item count to reach 1. The footer sits at adapter position 1, right after the one pin. Robolectric may not lay it out unless it is on screen, so I call scrollToPosition(1) on the binding's list first. The related pins come back asynchronously, so I wait until the view holder at position 1 exists and its ViewPager, R.id.cardCarouselViewPager, has an adapter. That needs the androidx ViewPager import.

The test should pin down one thing: the carousel's adapter count is exactly 1. That means the pinned article itself is left out and its same-category sibling is included. A count of 0 or 2 would point to a wrong relation or to self-inclusion. I'll also bring the class comment up to date so it mentions the related pins.